The ageing collection summary screen buckets open invoices by the wrong data. It reads each invoice's item name as its date and its quantity as its amount, so the 0-10, 11-20, 21-30 and 30+ buckets show meaningless ages and totals. The buckets should age invoices by their real invoice date and total their real outstanding balance. The toolbar setup should also match the call the other collection screens now use.

The summary loops over CollectionsV2.invoiceList and casts each entry to OrderLine. For the day count it passes orderDetail.itemName to AppUtils.getDateDifference, and for the amount it reads orderDetail.qty. Both are generic fields standing in for invoice data, and their own comment admits the mapping. The invoice rows in that list carry proper invoiceDate and balance fields, and the customer balance report already prints those same two fields per row. So I point the day calculation at invoiceDate and the amount at balance. I use balance and not totalAmount because this is a collection ageing view, which should show what is still open. The toolbar call becomes setupCustomToolbar, matching CollectionsV2 and the credit notes screen.

I keep Math.abs, the bucket boundaries (10, 11, 30, 31 days) and the skipping of null entries. A test should pin an invoice dated 10 days ago to "0-10", one at 31 days to "30+", and check that each bucket sums balance rather than qty. It should also check that a future-dated invoice lands in the same bucket as a past one at the same distance.